Right now the signature screen treats the agreement as signed the moment the signature image is composed and shown. That happens even when the upload never runs because the STS token has not arrived, and even when it fails. The user can then press Next with no signature recorded. Next should only be enabled once the signature upload has succeeded and been recorded.

Right after the composed bitmap goes into ivImagive, the code sets tvToNext.isSelected to true, and the comment says this is the only place that marks the agreement as signed. The upload runs afterwards and is skipped entirely when countLabe is null. Of its success callbacks, only the list-based one records the signature through KingOfSaler_Hbzh.setSignImg; the map-based and bean-based ones just log. So Next can be selected while nothing was stored.

I'll have the composing step explicitly set isSelected to false. That also clears any earlier selection when the user re-signs. I'll move the true assignment into the list-based onSuccess, right after setSignImg, so the flag and the recorded image always match. The callback probably comes off the main thread, so I'll post the view update to tvToNext rather than touch the view directly. I'll leave the map and bean callbacks alone, since they record nothing. Both comments need updating: the one about the flag and the one about the null-token path, which now keeps only the preview. A test should check three things: Next stays unselected when countLabe is null, it stays unselected on upload failure, and it becomes selected only after list-based success.